This scene class still calls helpers under old or unclear names: the short `h.p` reporter, `CrashReporter` custom keys, `SeasonMap.ids`, `StringPrefixUtil.startsWith`, the old `AppLogs`/`AppChecks` pair, and the view's raw `width`/`height` fields. Related files are moving to the consolidated crash-reporting and utility APIs, so this class now lags behind and may not build. It should reach the same APIs while behaving exactly as today. Season file marking, asset path handling, null-value reporting and landscape stub sizing must not change. Problems must still be reported through one consistent channel.

Today the class reports every unexpected state but the fade-in one through `h.p(...)`. The name says nothing about what it does. It covers a path in `markSeasonFileUsage` that has no slash, a file name that is not a season, an unknown `fileResidence`, a detached SeasonBook, and a run of "Required value was null." branches. The unknown-season branch also sets two custom keys on `CrashReporter`, while a local `CrashlyticsReporter logger` is fetched right above. The fade-in path uses yet another pair, `AppLogs.main` and `AppChecks.reportIllegalState`. Season names are checked against `SeasonMap.ids`, the "assets://" prefix is checked with `StringPrefixUtil.startsWith`, and the landscape stub is sized from `getView().width` and `getView().height`. The other files in this effort already use `Failures.illegalState`, `CrashlyticsReporter.setCustomKey`/`logException` and `getView().getWidth()`, so this class is the odd one out.

The need is consistency, and probably compilation. If `SeasonMap` now exposes `seasonIds` and the view hides its size behind getters, the old references stop resolving. Mixing `CrashReporter` and `CrashlyticsReporter` in the same method also sends custom keys through a different path than the crash that follows. I'll point each call at its current counterpart: `Failures.illegalState` for the old `h.p`, `CrashlyticsReporter.setCustomKey` for the keys, `SeasonMap.seasonIds`, and `StringUtil.startsWith`, which matches the `StringUtil.lastIndexOf` the file already uses. The size calls become `getWidth()`/`getHeight()`. For the fade timer I'll use `Registry.sharedInstance` and `Diagnostics.reportIllegalState`.

I could keep the old names as thin forwarding wrappers instead. That would leave two spellings for the same thing and hide the unclear `h.p` forever. The other files rename call sites directly, so I'll do the same. I'll also keep the fade-timer path on its own reporting call rather than folding it into `Failures.illegalState`. That branch is meant to report and then replace the timer, not bail out, and I don't want to change its semantics in a rename pass.

Control flow has to stay intact. Every branch that returns after reporting still returns, and with the same value: `null` from the season-image builder and `findSprite`, and plain `return` in the void methods. That only works if `Failures.illegalState` reports without throwing. It probably does, given the code keeps returning after it, but I need to confirm that before relying on it. The unused `logger` locals stay as they are; removing them is a separate cleanup.

In `markSeasonFileUsage` the search still uses `lastIndexOf(filePath, 6, "/")`. The meaning of the 6 is unclear, so I leave it alone. The expirations stay 43200000 ms under `useShortExpiration` and 604800000 ms otherwise. The prefix strip stays `substring(9)` after an "assets://" match. The stub keeps its y offset of `skyHeight - 1.0F * pixelRatio`, and its height stays the view height minus `skyHeight`. I still need to check that `getWidth()`/`getHeight()` return the same values the fields held. I also need to check that `seasonIds` holds the same set `ids` did.

Tests should pin down the following. A path like "x/y/winter" is marked with the expiration that matches the flag when "winter" is a season id. A non-season name sets the "season" and "filePath" keys and reports without marking. A path with no slash reports and marks nothing. An "assets://" folder yields a path without the prefix. The landscape stub gets the view's width and the height minus sky height. A second fade-in while a timer exists reports once and still installs a new timer.